The start-flow tests cover first-run onboarding and relaunching after a language has been chosen. They do not cover changing the language later from the dashboard. A user on the dashboard can tap the language icon, pick another language on the language screen and press Done. They should then land back on the dashboard with the new choice saved. Nothing checks this path today, so a break in that navigation or in saving the preference would go unnoticed. I want a test that pins down this round trip from the dashboard.

In the existing onboarding helper, once the flow reaches languagesFragment, the test takes the rvLanguages RecyclerView and measures and lays it out by hand at 1080 by 1920 so its view holders exist. It then clicks the row at the given position and clicks doneButton. That sequence is exactly what a language change from the dashboard also needs. Copying it into a second test would leave two copies of the fragile measure/layout step to keep in sync, so I'll pull it into a small private helper, pickLanguage(activity, row). Onboarding will call it with its languageRow, and the new test will call it too.

The new test launches, onboards with row 0 and reads "selectedLanguage" from the default shared preferences as the starting value. It then clicks languageIc on the dashboard's view and asserts that the nav controller's current destination is languagesFragment. Next it picks row 2, which is a different row from the one onboarding used. After that it runs the pending work with run(3) and asserts that the destination is back on newDashboardFragment. Finally it asserts that the stored language differs from the first one. I'm using assertNotEquals and not an exact expected tag because which language sits at row 2 depends on the list order. A comparison against the earlier value is enough to prove that Done saved the new selection, and it is less brittle. That needs the assertNotEquals import.

There are a few edge cases. Row 2 only gives a different language if it maps to another entry than row 0. I assume the list has at least three entries and no duplicates, but that probably still needs a look at the adapter. Applying a locale may recreate the activity. The relaunch test already reads its result from a fresh activity, and if this path also recreates, then nav(activity) on the old instance could be stale. Asserting on the same activity is the intended behaviour, though, and if the test fails there it is telling me something real. The count passed to run is a guess at how many looper passes the Done handling needs. I picked 3 because the existing onboarding run uses 2 and the return navigation likely adds a step.

No production code should need to change. What the test pins down is that the icon opens the language screen, that Done returns to the dashboard rather than restarting onboarding, and that the preference actually changes.